In the help screen's emergency-contact picker, the tap handler keeps its own copy of the contact list beside the adapter, and that copy can fall out of step with what the adapter shows. Tapping a row should always dial the contact actually in that row.

Right now the click listener on mContactListDialog calls callPhone with mContactList.get(position). mContactList is a field that each response sets just before it calls mContactAdapter.setData(data, true). So there are two lists that have to agree: the one the dialog draws and the one the listener reads. They only stay in sync because of that assignment. If the adapter's data ever changes some other way, or the assignment is dropped, the tap dials the wrong person or throws an index error. A stale copy is also a null risk.

I'll have the listener read the row straight from the adapter with mContactAdapter.getItem(position).getPhone(). Then I can delete the mContactList field and its assignment. I still need to check that ContactAdapter's getItem returns the UrgentContactBean that setData stores, not something wrapped or cast. A test should open the dialog, then refresh with a different list, tap a row, and assert that the dialed number matches that row in the new list.